The forgot-password screen no longer builds against the current view binding for its layout or the current shape of the API result type. Its email field is referenced under a name the binding no longer exposes, and its success check does not fit the generic result type. It should compile again and keep the same behaviour: validate the email, send the reset request, and show the outcome.

Today `onSubmitClicked` clears the error on the email input layout and then checks it. An empty field gets `error_field_required`, and an address that `AppLogger().isValidEmail` rejects gets `error_invalid_email`. Otherwise it shows the HUD on the main dispatcher and calls `AccountRepository.getInstance().forgotPassword` with the field text. It dismisses the HUD before branching on the result. Two references have drifted. The layout is read through `binding.emailLayout`, but the binding now exposes it as `email_layout`. That snake_case name is unusual next to the camelCase binding names in the other screens, and I want to confirm it against the generated class before relying on it. The `when` also tests `is ApiResult.Success`, and `Success` is probably generic now, so the check needs the star projection `Success<*>`.

I am keeping this to renaming references and adjusting the type check, with no change to the logic. The other screens get the same kind of update: LoginActivity, WelcomeActivity and the view models use `Success<*>`, and their failure branches use `errorType` and `code`. Any other use of the old binding name or the bare `Success` in this file needs the same fix. A test should check three things: an empty email shows the required-field error, a malformed email shows the invalid-email error, and a valid email reaches `forgotPassword` with the HUD dismissed before the result dialog appears.